The multi-kind coroutine class ScopedTask breaks when the coroutine library starts it. When its `invoke` runs, or its body reads the stored scope back, it expects a project-local scope holder type. The scope the library actually passes to a suspend lambda is the standard `kotlinx.coroutines.CoroutineScope`, so every kind except kind 1 fails with a cast error before its body runs.

ScopedTask should accept the library's scope type for all of these kinds, including the fallback, while kind 1 keeps its receiver-scope behaviour. This matches what sibling coroutine classes are moving to.

ScopedTask is one class that serves eighteen coroutine bodies chosen by `kind`, and kind 17 doubles as the fallback. Its `invoke` switches on `kind`. Each branch calls `create` with the scope cast to `CoroutineScopeHolder`, except kind 1, which casts to `ReceiverScope`. Then it runs `invokeSuspend(Unit)`. Some kinds return that result and others return `Unit` instead. Inside `invokeSuspend`, several bodies cast `this.input` to `CoroutineScopeHolder` again before using it as a scope:
- kind 0 takes the job out of the `JobHolder`'s `jobRef`,
- kind 4 starts two sync tasks,
- kind 5 starts three prefetch tasks,
- kind 7 handles lifecycle observer registration,
- kind 11 walks files and returns `Sentinels.EMPTY` on failure,
- the default kind starts the cursor tasks.

The cause is simple. These bodies are driven as two-argument suspend lambdas, so the first argument is whatever scope the coroutine machinery passes, and that is a `kotlinx.coroutines.CoroutineScope`. A cast to a project-local holder type fails for any real scope unless that scope happens to be a holder instance. The scope is then passed straight on to `Lists.launch`, so what the bodies really need is a `CoroutineScope`. The holder cast adds nothing except a way to fail.

I could wrap the incoming scope in a holder, or drop the cast and pass an `Object` through. Wrapping adds an allocation and a type that means nothing. Dropping the cast would hide a wrong argument until deep inside `launch`. Casting to the library's `CoroutineScope` interface fits the real contract and still fails early on a wrong argument. It also matches the other classes moving the same way:
- `ValueSyncSuspendLambda` drops its holder cast for `CoroutineScope`.
- `SuspendTask3` drops `TaskScope` for `CoroutineScope`.
- The Kotlin lambdas already cast to `CoroutineScope`.

So I import `kotlinx.coroutines.CoroutineScope` and use it in every `create` call and every read of `this.input` that was a holder.

Kind 1 stays on `ReceiverScope` on purpose. Its body takes a different receiver, and changing it is outside this need. The comment on case 1 still says other kinds need a `CoroutineScopeHolder`. It names the old type, so it probably deserves a look. The fallback branch must change along with the numbered ones, because unknown kinds land there. Missing it would leave exactly the cursor path broken.

Some things still need checking. The `create` overloads should accept a `CoroutineScope`, or at least an `Object`, so the casts resolve. The local variables typed as scopes should be accepted by `Lists.launch` and by whatever kinds 0, 7 and 11 call with them. I haven't confirmed either, and it should be verified across the project. The bodies that read `this.input` without these casts are left as they are.

A test should build a real `CoroutineScope` and call `invoke` for each kind from 0 to 16 plus an out-of-range kind, confirming there is no `ClassCastException`. It should also confirm that kinds 3 to 9 and 12 to 16 return `Unit` no matter what the body returns. For kind 1, the test should pin that a `ReceiverScope` is still required. For kind 5, it should check that three prefetch launches land in the given scope. For kind 11, a missing root should still yield the EMPTY sentinel rather than a partial list.